The multipart helpers that build audio and image upload parts are written against short, opaque names like b0, c0.b_2 and h0 instead of the HTTP client's real multipart API. The code is hard to read and hard to check, and it fails when compiled against the normal library. They should use the library's real type and method names, and upload behaviour should stay exactly as it is.

Today createAudioPart and createImagePart skip null/remote paths via isEmptyOrRemote and otherwise build a form part from the file. The form part uses the file's own name, and the media type is "audio/mp4a-latm" or "image/png". The image part is always declared as PNG, whatever the file actually holds. All of this goes through classes named b0, c0 and h0, with methods d, b and c. Those read as okhttp3's MediaType.parse, MultipartBody.Part.createFormData and RequestBody.create(MediaType, File), so I am mapping each call one to one rather than rewriting the logic. Other parts of the codebase are moving the same way, for example Gson adapters and Bugly's CrashReport.setUserId. That means the okhttp3 names should resolve here too, though the dependency setup probably still needs a look.

The return type changes to MultipartBody.Part, so every caller that stores or passes these parts has to compile against the new type. Those callers are probably Retrofit service signatures, and they still need checking. A test should pin down three things. A null result for empty or remote paths. The part name and filename coming from key and file.getName(). The content types, audio/mp4a-latm for audio and image/png for images even when the file is a JPEG.